The market category binding needs two fixes. Its click callback is not named after the position-click listener method, so the listener cannot dispatch to it. It also gives no way to set category, position or view model by variable id. Row clicks and generic binding from adapters must work for this binding.

Right now the binding handles category taps in a method called _internalCallbackOnPositionClick. That method reads this.position and this.viewModel, and when the view model is non-null it calls onCategorySelected(position, 1). The method carries @Override, though, so it has to match the listener interface's method name. The other category, product and address bindings are all moving their callbacks to onPositionClick, and this one should probably match. I am renaming it and keeping the body as it is. Clicks that arrive before a view model is set are still dropped.

The binding also needs to override setVariable, so that generic code can bind by BR id. Id 5 sets the category as MainCategorySimplified, 20 sets the position as Integer, and 23 sets the view model. Any other id returns false. onFieldChange returns false because nothing here is observable. A test should check that each id reaches its setter, that an unknown id returns false, and that a click passes the bound position to onCategorySelected with 1.